Opening an article from a category, a tag or the favourites shows a pager of the newest news rather than the list the article came from. Swiping should move through that same list, and the pager should open at the article's position in it, so reading in sequence keeps its context.

Today PagingStartArgs carries the category only as a String, and NewsDetailViewModel reads "category" from its SavedStateHandle as a String as well. The pager view model ignores where the article came from: it fetches the newest news and puts the opened item first when it is missing. To load a category's news, the pager needs the real Category model that CategoryPagingSource takes, not just a name. So the start args and the detail view model should hold a Category? and the bundle should pass the parcelable through. Converting a name back into a Category would mean looking it up somewhere, which is fragile. I would rather carry the object itself.

Every caller of PagingStartArgs.create probably passes a String today, so each of them still needs a look and needs to pass the Category instead. The NavArgs definition for "category" probably has to change its type too. A test should check that a Category put into the bundle comes back equal in NewsDetailViewModel, and that null still works.